The season details adapter sets view visibility with bare integers: 0 for shown and 8 for hidden. This applies to the "see all seasons" link, the resume progress bar, the lock indicator, the "new" badge and the like button. Readers have to recall what the numbers mean, or trust a nearby comment. A typo such as 4 would compile without complaint and quietly give a different state. Replace the raw numbers with the platform's named visibility values so the adapter reads clearly. Behavior stays the same, in line with the other adapters and presenters being cleaned up the same way.

Today `SeasonDetailsAdapter` writes 0 and 8 straight into `visibility` in several places. In the header, `seeAllSeasons` shows only when `seasonCount > 1`. In episode rows, `progressBar` shows when there is resume info. `lockIndicator` follows `isLocked`. `badgeView` follows `episode.isNew`. `like` shows only when `likeEnabled && !isLocked`. A comment over the header line explains that 0 is VISIBLE and 8 is GONE. That comment is the only thing tying the numbers to their meaning. The same pattern is being replaced in the selection adapter, the onboarding callbacks, the click handler, the profile load task and the season details presenter. In the presenter, 4 stands for INVISIBLE. Here I only need VISIBLE and GONE.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. These constants are 0 and 8, so every branch keeps exactly its current effect. That includes GONE dropping the view's layout space, as opposed to INVISIBLE. I considered a small local helper such as a boolean-to-visibility extension, but that adds a new concept for a purely readable change. The other files are taking the plain constant route, so matching them keeps things uniform. The header comment about 0 and 8 becomes redundant once the names are there. I'll probably trim it and keep only the part about the link appearing for multi-season series.

Nothing else about the conditions changes. The `> 1` threshold, the progress calculation, the 0.5f and 1.0f alpha, and the divider call stay as they are. Recycled rows still set every property except the bar's progress in both branches. A test should bind a header with one season and with two, and check GONE and VISIBLE on `seeAllSeasons`. It should also bind rows for locked, unlocked, new and liked combinations, and assert that `lockIndicator`, `badgeView`, `like` and `progressBar` get the same visibility as before.